In the privacy dialog, the helper that builds the clickable user-agreement link keeps its text in a variable named `privacy`, which misreads as the privacy-policy link. Rename it so the name matches the user-agreement content, with no change to what users see or tap.

Right now `getProtocolLink` formats "《%s用户协议》" using the app name and stores it in a local called `privacy`. It wraps that in a `SpannableString` and adds a `ClickableSpan` from 0 to `privacy.length()`, and the span opens `agreementUrl` through `ToolUtils.goWeb` with the title "用户协议". The text is the user agreement, not the privacy policy, so the name points readers toward the wrong document and invites mix-ups if a privacy link sits nearby. I'm renaming the local to `agreement` and updating both of its uses: the `SpannableString` constructor and the span's end bound.

This is a pure rename inside one method. The string, the span range, the flag `SPAN_INCLUSIVE_EXCLUSIVE` and the click target stay exactly as they are. I'm leaving the noted captured-context behaviour alone. A test only needs to confirm that the returned span still covers the full formatted text and still opens `agreementUrl`.